The position detail screen should carry the same personalised promotion card that users see elsewhere. Tapping the card's description should open the promotion's own page. Closing the card should ask for a reason, record that choice against the promotion, and keep the card from reappearing when the job is opened again. Without this, the screen either lacks the promotion or keeps showing one the user has already dismissed.

The promotion comes from the backend's hdjIndividualityRec record, which carries promotionName, promotionDesc, promotionType (HTML here), resourceType (WZ for this case) and a createUser. Dismissals go to userIndividualityLii with an individualityId and a closureReason. I would rather not invent a new close flow for this screen. The reasons already live in BaseConfig.ggList and there is a pws_gg popup, so position detail should probably reuse that: a "关闭" icon opens the reason popup, and picking a reason posts the dismissal. A page reached through the description should be HdjIndividualityActivity, which shows the creator. A new pws_call layout also has to be registered with the data binding mapper. It needs its layout id (408), the tag check for "layout/pws_call_0" and the sKeys entry, or inflating it will fail.

The test in PositionDetailTest should check several things. The name shows on the detail screen. Tapping the description lands on HdjIndividualityActivity, showing "人才市场". Choosing the first ggList reason records exactly one dismissal with the promotion's id and that reason. Reopening the same job still shows the position title but no longer contains "春季招聘会", which separates "hidden" from "screen failed to load".